When I open a notice, the list of people who have read it often leaves me out, even though opening it is what marks it as read. The read-users list should include the current user as soon as the notice is opened, so it doesn't look unread by me.

Right now the setup code calls getDetail() and then getReadUsers() straight away. getDetail() fetches the notice detail, and the server records the read at that point. Both are asynchronous requests, so the readers query often goes out or completes before the detail request has been handled. The returned list then leaves out the person looking at the screen. That ordering race is the cause.

I'm keeping the two existing calls rather than merging them or adding a delay. getReadUsers() moves into getDetail()'s callbacks and fires after the JSON parsing and its try/catch. It fires on success and also in httpOnFailure, so a failed detail request still shows the readers, just possibly without this user. The call leaves the setup sequence, and I'll update the getDetail() comment to explain the ordering. A test should check that the readers request is issued only after the detail response arrives, in both the success and the failure path.